The generated-style binding classes, including the coach list item binding, override lifecycle methods with unclear one- or two-letter names (M, S, T, W, d0). Readers can't tell which method binds views, which reports pending work, which invalidates, or which accepts variables. The methods should carry the standard data binding names and signatures so the classes read like ordinary bindings and are easy to maintain, with behaviour unchanged.

Today CoachItemBinding2's constructor calls T(), which sets mDirtyFlags to 2. S() reports pending work while the flags are nonzero. M() snapshots the flags and rebinds the image, name and position from the coach. W(n, n2, o) always returns false. d0(n, o) routes variable id 27 through setCoach and returns true for it. All of these are really invalidateAll, hasPendingBindings, executeBindings, onFieldChange and setVariable, so I am renaming them to those names. executeBindings and onFieldChange become protected, as the framework declares them. onFieldChange takes its arguments as (int, Object, int) instead of (int, int, Object).

Renaming one class alone won't compile, because these are overrides. The abstract declarations in the base binding classes, probably CoachBinding and the others, need the same names. So do any internal callers, and every sibling binding: Inscription, Ticket, Message, FrameLayout, NotificationPrompt, Voucher and any others I find. The reordered onFieldChange parameters are the one spot where a caller could silently pass values in the wrong slots. Every body I touch just returns false, but I still want to check each call site. I am also updating the Javadoc that mentions T(). Some sibling comments still name S and M, and they need a look too. A test should pin down that invalidateAll makes hasPendingBindings return true, that executeBindings clears it, and that setVariable with id 27 sets the coach and returns true.